The scene-tag list screen no longer builds against the reworked shared UI pieces. The warm-tip dialog and the base activity have changed how they are called, and the screen still uses the old calls. It also refers to the tag repository without importing it. The screen has to compile again and behave as before. Adding a tag with an empty name, adding one past the 100-tag limit, or adding a duplicate name should each still show a one-button tip with the same text. The status bar should still be set up when the screen opens.

When the user adds a tag, SceneTagListActivity can show one of three tips. An empty name gives "1-4个字". A list that already has 100 or more tags gives the limit message. A name equal to an existing tag's getTagName gives "该标签已存在". Each tip builds a CommonWarmTipDialog, sets its text with setContent, sets the "I know" confirm button, and chains setMode(0) onto the value that setConfirmButton returns. In onCreate the screen registers with EventBus if needed, calls initBaseView, then initRecyclerView, then reloadTags.

These calls follow the old shapes of the shared classes. As I read the current dialog and base activity, the text setter is now setMessage. setConfirmButton no longer returns something I can call setMode on. The base activity's window and status-bar setup is now initImmersionBar. ManagerSceneTagActivity is being moved the same way, from setupWindow to initImmersionBar. The screen also uses WeightTagRepository without an import from the repository package, so I need to add that import.

I could keep the old names by adding forwarding methods to the dialog and the base class. That would leave two names for each action across the app, while the other screens are already moving to the new ones. So I update the call sites instead. The main risk is dropping setMode(0). I have to confirm that a CommonWarmTipDialog with only a confirm button set still shows a single button by default. If it doesn't, all three tips change how they look. The same applies to initImmersionBar: I need to check it does at least what initBaseView did for this screen, probably the status-bar setup. The order in onCreate stays as it is, because the adapter has to exist before reloadTags fills it. The checks in the add path keep their order and their `>= 100` bound. The early returns after the limit tip and the duplicate tip also stay.

A test should cover each of the three conditions. An empty string, a list of exactly 100 tags, and a name that matches an existing tag should each show the dialog with the exact message, and the confirm button should dismiss it. A list of 99 tags with a new name should add the tag and show no tip. Opening the screen should still set up the status bar and load the list into the recycler view.